The privacy center's navigation icons under the base-icon fix flag are referenced inconsistently across the interactor, the scope and the view-model factory. They use different icon type names and accessor names, so the code does not build cleanly. The icon references should be consistent so that the flagged close and back icons resolve to the base set's filled drawables everywhere.

In PrivacyCenterInteractor, when isEnablePrivacyWebBaseIconFix is on, the nav button comes from BaseIcons.Close for the checkup case and BaseIcons.ArrowLeft otherwise. With the flag off it falls back to DrawableIds.ic_close or ub_ic_arrow_left. Elsewhere the same icons are reached through PlatformIcons under other names, such as CloseIcon, BackIcon and a drawableRes() accessor. The cause is a single icon type that the call sites don't agree on. I'm settling on one abstract PlatformIcons class in the icons package. Its Close and ArrowLeft singletons expose getDrawableRes() and map to ic_base_x_filled and ic_base_arrow_left_filled. I'm keeping the nested-singleton shape because the existing call sites already use it. That means only the import and the class name change here.

The flag branches and the fallback drawables stay as they are, so flag-off behaviour doesn't change. The scope and the factory need the same renames. The factory also takes a typed PublishRelay of NavButton. Whether anything else still refers to BaseIcons needs a look. A test should check that with the flag on, checkup pages get the filled x drawable and other pages get the filled left arrow.